The microsite tasks depend on UI-layer types: the message model, and the UI event enum nested inside MicroSiteViewModel. Messages and events cannot be shared beyond the UI module. The microsite message types and UI events should come from the domain layer, with task behaviour unchanged.

CloseTask works out whether a close message is fatal. If it is, it calls customerRepository.logout(context). It then always posts a MicroSiteMessage whose uiEvent is MicroSiteViewModel.UIEvents.NAVIGATE_TO_HOME. Both the message class and the enum live in the UI package, so a task talking to domain code still has to reach back into the view model. The models are moving under com.vallario.domain.entities.microsite, and UIEvents is becoming a top-level type there. This file switches its imports and refers to UIEvents directly. The other tasks need the same change, for example CalendarEventTask's REQUEST_CALENDAR_PERMISSIONS. The MicrositeTask interface and the message model need it too.

The CustomerRepository API is also changing alongside. OAuthGetTask moves to getAccessToken and getCustomerId without a context, so logout(context) becomes logoutAndReset(). That should also reset state, probably; its behaviour still needs a look. A test should pin down that a fatal close calls logoutAndReset exactly once. A non-fatal close or null data should not call it. NAVIGATE_TO_HOME should be posted in every case.